The income screen tests fetch the currently shown popup through a small helper that takes an Activity argument. The helper ignores that argument and always returns the latest popup window registered with the application. Every call site therefore passes a screen that does nothing, which suggests the lookup is scoped to that screen when it is not. The assertFalse import in the same test class is also unused. I want the helper's signature to match what it actually does and the unused import gone, without changing what any test checks.

The popup helper in IncomeTest takes an Activity, but its body only calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and never reads the parameter. The call sites pass rebates, history, days, and the screen given to dates(). A reader can easily think popup(days) returns the popup belonging to the days activity, when it really returns whatever popup the application showed last. The parameter misleads and has no effect, so I am removing it rather than trying to make it meaningful.

I considered making the helper actually use the Activity, for example by searching that screen's windows. That would change behaviour, and there is no sign the tests need per-screen scoping, because every use follows a click that has just opened a popup. Returning the latest popup is the behaviour the tests already rely on. Removing the parameter is the honest fix and keeps results the same. One case needs attention. In the date-range test, popup().isShowing() is asserted after the "start later than end" toast and then dismissed, and that check still depends on no other popup having been opened in between. The code already relies on that, so it stays as it is. Every call site needs to drop its argument: the rebates click, the history validation filter, the days assertions and dismiss, and the dates() helper. I am also removing the unused assertFalse static import while in this file. Whether other files share a similar helper probably needs a separate look.

No new test is needed. The existing income tests should pass unchanged and exercise the same popups, including the layout_btn click that grows the list to five rows and the pp_layout_vilidation filter. That confirms the refactor keeps the existing behaviour.